Pages 6 through 9 of the video listing have nothing to show yet, but the menu should open them by name. Each one should list its own fifteen entries from the shared video id, title and duration arrays, with the same grid, taps and layout as Page1.

Right now Page1's onCreate reads the three string arrays, video ids, titles and durations, and always builds models for indices 0 through 14. The loop bound is fixed, so the only way to get another slice is to copy the whole activity. Copying it for four pages would duplicate the adapter, click handling and ad plumbing. Instead I'll give Page1 two package-visible fields, firstIndex and endIndex, defaulting to 0 and 15, and loop from firstIndex up to but not including endIndex. Subclasses then only set the pair in their constructor. That runs before onCreate, so the values are in place when the loop reads them. The bound stays exclusive, so each array needs at least endIndex entries, and the comment should say so.

Page1 itself must behave exactly as before. Tests should check the first cell's title and duration on a subclass, that cells lay out two per row, and that tapping a cell starts PlayerControl with the matching video_id.